The image list screen, along with the other image and H5 screens, refers to its data-binding class by a short opaque name such as `as`, `au`, `aq` or `ao`. These names say nothing about which layout they bind, which makes the screens hard to read, search and maintain. The screens should refer to binding classes whose names clearly match their layouts. Their behaviour must not change.

Today ImageListActivity extends BaseActivity with the binding type `as`. It imports that type from the databinding package and casts `binding` to it three times, each time to reach `recyclerView`: once to set a fixed size, once to set the three-column GridLayoutManager, and once to attach the PhotoListAdapter. It is unclear what `as` stands for. Because the name tells nothing, I can only tell which layout it belongs to by checking which fields it exposes. I want ActivityImageListBinding instead, which follows the usual generated name for an activity_image_list layout, so the type describes itself. The change has to cover the import, the generic parameter and every cast together, or the file will not compile.

Several other screens have the same problem, so the rename runs across all of them at once. ImagePreviewActivity uses `au` and becomes ActivityImagePreviewBinding. ImageDetailActivity uses `aq` and becomes ActivityImageDetailBinding. H5Activity uses `ao` and becomes ActivityH5Binding. More files change as well. The new binding classes must really exist under those names with the same fields, which probably means checking the layout filenames and whether data binding is enabled. I keep the casts on `binding` as they are instead of relying on the generic type. That keeps the rename mechanical, and the field access stays the same. There is no logic to test. A clean build is the main check, plus a quick look that each screen still inflates and its views react as before.